When a signed-in user opens the purchase panel for a class that has a cash price but no coin price, the panel treats the class as costing 0 coins. The "班级价格" line, the too-low-balance message and the confirm step all use that zero. For example, 税务师冲刺班 ¥299 should read 299 学币. Such classes should cost their price in coins, rounded up, matching how coin payment is charged elsewhere in the app, so the amount shown is the amount paid.

The purchase panel reads `info.coinPrice` directly in three places. It goes into the title `CoursePurchaseContent` next to the balance, into the below-price `CoursePurchaseContent` variant, and into `TrialTimeoutAction` when the user confirms. A class configured only with `info.price` has a zero coin price, so all three places see 0. The panel shows a zero price, the below-price message compares against zero, and the confirm step gets zero as its price.

I'll compute one coin price near the top of the composable and pass it to all three places, so the displayed figure, the balance warning and the confirmation always agree. The rule is to use `coinPrice` when it is positive. Otherwise use `Math.ceil(info.price)` cast to int and clamped to at least 0 with `Math.max`. That matches what I understand `HomeClass.payCoins` to do, and I'll check it before relying on the match. I could instead patch `coinPrice` where the info object is built, or change `CoursePurchaseContent` to derive the price. But other code probably reads the raw field, and the confirm action needs the same number as the display anyway. A local value in this screen is the smallest change that keeps the three uses together. For edge cases, a fractional price rounds up, a missing or negative price falls to 0, and a positive coin price always wins.

The test should open a class that has a cash price and no coin price, here 税务师冲刺班 ¥299. It then clicks 立即购买 and asserts that the panel with "班级价格" contains "299 学币". The existing consult test can be extended for this. Because the panel depends on the wallet and balance load, the test needs a signed-in user first.